Version checks in the notification helper, and in other utility classes, compare Build.VERSION.SDK_INT against bare integers such as 26, 24 and 21. A reader has to remember which Android release each number means. Lint and IDE checks also read the guards less clearly than named constants. We want every SDK gate in these classes expressed against the named Android version codes, so the intent reads at a glance and stays consistent across the codebase. Behaviour must not change: each guard should admit exactly the same API levels as before.

In this notification helper, notify, createChannel, configureChannel, prepareChannel and the sound-setting block each gate channel work on SDK_INT >= 26. The builder path gates setVisibility(VISIBILITY_PRIVATE) on >= 21. The RemoteViews path picks builder.createContentView() over notification.contentView at >= 24. Nothing is broken functionally. The problem is readability and consistency: the numbers carry no meaning on their own, and a reviewer has to map 26 to Oreo to see why NotificationChannel is safe to touch there.

The plan is a like-for-like swap to the Build.VERSION_CODES constants: O for 26, N for 24, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the comparisons compile to the same checks. The comparison operators stay as they are. I'm not restructuring the nested guards either. createChannel calls configureChannel, which re-checks O, so the check is redundant, but collapsing it is a separate change and would widen the review. I also considered a small helper like an isOreoOrLater method. I'm not doing that, because the other utilities inline the check and the named constants already give the clarity we want.

The main edge case is operators. Some sites elsewhere use > or <= rather than >=. The notification utilities have SDK_INT > 21 and the download manager has <= 23. Those must become > LOLLIPOP and <= M, not be silently rewritten to >=. The same care applies to < 17 becoming < JELLY_BEAN_MR1 in the WebView helper. Other values need correct mapping too: 19 is KITKAT, 23 is M, 17 is JELLY_BEAN_MR1. Other files should get the same treatment so the project is uniform: NotificationUtils, StatusBarUtil, DeviceInfo, DeviceInfo2, EventParams, the ad statistics reporter, WebViewUtils and AppDownloadManager. Any remaining bare SDK_INT comparisons probably still need a search to catch them.

Since behaviour is meant to be identical, tests should pin down the boundaries. Just below 26, notify must not call setChannelId. At 26 it must. Visibility is set at 21 and not at 20. The content view source switches at 24. Robolectric-style runs at those specific SDK levels would confirm nothing shifted by one.